The default lockout time in the password policy is computed with a bare number 12 as the calendar field, explained only by a comment. That is hard to read and easy to get wrong. The field should be named explicitly, with the same minute-based behaviour as today.

Right now `_lockoutTime` starts at `new HDateTime().add(12, -(_lockoutDuration + 3 * 60))`, and `resetLockoutTime()` repeats that same expression. The field-12 comment says the unit is minutes. So the intent is to push the lockout time back by the lockout duration plus three hours, which guarantees that any elapsed-time check sees the account as unlocked. In java.util.Calendar, 12 is the value of `Calendar.MINUTE`. `HDateTime.add` probably forwards its field argument to a Calendar. If so, naming the constant changes nothing at runtime and only makes the unit obvious.

I'll import `java.util.Calendar` and use `Calendar.MINUTE` in both places so they can't drift apart. I could also have pulled out a shared helper, but the two expressions are identical one-liners, so swapping in the constant is the smallest useful change. I should check that `HDateTime.add` really takes Calendar field codes before I rely on that. A test should confirm that after `resetLockoutTime()` the stored lockout time sits `_lockoutDuration + 180` minutes in the past, and that the account is not locked.